The private helper in SoneparNLCheckoutCoordinatorStrategyFactory that checks for an in-store checkout is named as if it handles quotes. The name misleads anyone reading createStrategyForIntent. It should be renamed so it says what it actually matches. Behaviour must not change.

In createStrategyForIntent the factory first calls a private helper and returns its strategy when it is not null. Otherwise it falls through to the rest of the method. The helper is called createStrategyForQuotesIfMatches, but what it checks is a branch location ID, read through IntentUtil.getSerializableExtra under EXTRA_BRANCH_LOCATION_ID and cast to String. A branch location points to an in-store flow, not to quotes. The name probably dates from an earlier purpose and now hides the real dispatch logic.

I'm renaming the helper to createInstoreStrategyIfMatches and updating its single call site. The body, the @Nullable contract and the null check in the caller all stay as they are. The comment about the ClassCastException on a mistyped extra still holds. The method is private, so nothing outside the class needs to change. Existing tests on strategy selection should pass unchanged, since only the name differs.